The shared topic row shows a follow/unfollow button in places where it has no meaning. In the hottest-topics list, each topic should show its tag and view count with no attention button. In the followed-topics screen, the button should stay visible so a user can still unfollow a topic and see the "取消关注成功" toast.

Several adapters fill the same row layout: tv_tag, tv_browse and tv_attention. Today visibility of tv_attention depends on each adapter. CircleSearchAdapter hides it in its topic branch, and the others leave it as the layout sets it. The cleaner rule is probably that the row hides the button by default, with only the screen that needs it turning it on. That layout change still needs a look. Once the default is hidden, the explicit GONE in CircleSearchAdapter is redundant and can go. TopicAttentionAdapter, which drives CircleAttentionTopic, must then set tv_attention to VISIBLE itself, which needs the View import. Setting it in convert every time, not only once, keeps recycled views correct.

The tests should check both sides of the rule. For the hottest list, after the two topics load, the "#网络工程师成长" row's tv_attention must be GONE. For the followed list, the "#交换机配置心得" row's button must be VISIBLE before it is clicked. The existing unfollow flow must still empty the list and show the toast.